The dispatching action we use as a generic callback has several branches that are not our code at all. Cases 6, 13, 15, 16 and everything above 16 are libraries' own bodies: foundation's text context menu node, ui's content-capture session, Room's close, foundation's FocusableNode and ui's FocusInvalidationManager.invalidateNodes. They reach into those libraries' private or internal members. That ties the app to library internals and makes it fragile on any library update. Please remove them. Any index without a case should fail loudly instead of running some unrelated library routine.

Right now invoke switches on caseIndex. The app's own work sits in cases 0 to 5, 7 to 12 and 14. That covers the off-main-thread check in case 5, the PrepViewModel flag resets and refresh, and the ProfileViewModel save. The rest copies library behaviour. Case 6 calls b0 on a Q.e_2 receiver. Case 13 takes a View and, gated on API 30 and API 29, works with content capture. Case 15 does the whole shutdown: it cancels the coroutine scope, unregisters the multi-instance invalidation callback, unbinds the service and closes the connection manager. Case 16 hands W.s to n1.c_2.S. The else branch runs the full focus-invalidation pass, scanning the event-node set's byte metadata and walking ancestors to assign focus states.

The problem is where these bodies reach. They touch lateinit backing fields, private trackers, internal node kind bits and the internal layout of a scatter set. None of that is a stable contract. A library bump can rename or reshape any of it, and this code would then break or quietly misbehave. These behaviours also belong to the libraries themselves, which run their own code paths, so keeping a second copy here adds risk and no function.

I could try rewriting each branch against public API, but mostly there is none. The Room close and the focus pass have no public equivalents that do the same steps. So I am dropping the branches rather than porting them. The open question is the fallback. Today the else branch is the focus pass, so any unexpected index casts the receiver to v0.g_2 and fails with a confusing ClassCastException, or worse, succeeds. Returning null or Unit would hide a misrouted index just as well. I would rather make else throw an IllegalArgumentException naming the index: "DispatchingAction has no case $caseIndex". I will also rewrite the doc comment to record which cases were left out and what they were.

The main edge case is callers. Any site that still builds a DispatchingAction with 6, 13, 15, 16 or an index above 16 will now throw. I need to search the construction sites and confirm nothing in our code passes those values. Probably these only appeared where library classes were wired through the shared callback. Whether imports such as Build, RemoteException, Log or withLock are still used by the remaining cases needs a look, so that unused ones can go.

The same cleanup belongs in the sibling dispatchers, for consistency. In FormActionDispatcher, state 7 (JsonElementMarker.readIfAbsent) and the branch above it (FocusableNode.onFocusStateChange) are library bodies. So are kinds 2, 3 and 5 in StateCollector. In FormActionReference it is opcode 9, the TextFieldKeyInput key handler. Each gets the same doc note, and each fallthrough path needs checking for the same silent-catch-all issue.

Tests should pin down two things. First, the kept cases behave as before. Case 5 yields true when invoked off the main thread. Cases 10 through 12 clear their PrepViewModel flags, with case 10 also emptying searchQueryFlow. Case 14 saves only when a profile has loaded. Second, indexes 6, 13, 15, 16 and 17 each throw IllegalArgumentException with a message containing the index, and the receiver is never touched.